Recharge through Alipay parses the SDK's result string with a cashier-local result class, and other pay screens each carry their own copy. We want every Alipay caller to use the one shared Alipay result type from the third-pay channel, so parsing behaves the same everywhere.

Right now RechargeFlow hands the string returned by PayTask.pay to a cashier model, PayResult2, and reads its public resultStatus field on the UI thread. Whatever the status, it resets pollCount and starts polling. A status other than "9000" also calls onSignSuccess. RechargeDialogPresenter does the same thing with its own PayResult class. So several near-identical parsers of one Alipay format live side by side, and they can drift apart. The shared AliPayResult in the thirdpay channel package now exposes getResultStatus, so I can switch RechargeFlow over to it and read the status through that getter.

I keep the control flow exactly as it is. The null check on result stays, even though a constructor never returns null. Only the type and how the status is read change. The other callers move to the same class, so the local PayResult2 probably has no users left, but that still needs a look. A test should feed AliPayResult sample strings with "9000", "6001" and other statuses, and confirm that getResultStatus gives back the value the old field held.